The attribution list adapter can only be built from an employee selection screen, because its mode-2 constructor demands that specific fragment. Other screens that need the same employee list cannot reuse the adapter. It should accept any fragment that hosts it.

Today the mode-2 constructor of AttributionListAdapter takes an EmployeeSelectFragment. It sets mode to 2, stores the fragment, and pulls a layout inflater from f.getActivity(). As far as the visible lines go, that is all it needs, and getActivity() is available on any Fragment. So the narrow parameter type seems to couple the adapter to one screen for no functional reason. I'll widen the parameter to Fragment and drop the EmployeeSelectFragment import. Since the file already assigns the argument to a field named fragment, that field is probably declared as Fragment already. I still need to check that nothing later in the class casts it back to EmployeeSelectFragment or calls methods specific to it. If something does, that call has to move behind a callback instead.

Existing callers that pass an EmployeeSelectFragment still compile unchanged. I also need to check for any other constructor taking a single Fragment-typed argument, because the widened signature could clash with it or make overload resolution ambiguous. The new screen that wants this list is the real motivation. A test should build the adapter from a plain Fragment and confirm that mode is 2 and that the rows inflate correctly.